The game loop runs faster than its target frame rate. The sleep after each frame is too short, so measured fps overshoots the target. Each frame should sleep only for whatever remains of its own target time, so the rate holds near the target.

Today the sleep at the end of each frame is `targetFrameTime - deltaTime`. `deltaTime` also holds the previous frame's sleep, not just this frame's work. A frame that follows a full sleep sees a `deltaTime` close to the target, so it barely sleeps. The next frame then sees a small delta and sleeps long. On average the loop sleeps too little and fps climbs above the target.

I will measure the time this frame actually used: the current time minus `now`, which is probably the frame's start in milliseconds, converted to seconds. I sleep for the target minus that, and overrunning frames still skip the sleep. Adjusting `deltaTime` itself would be wrong, since other code probably depends on it as the real frame interval.

A test should run `GameLoopTask` on a thread for a short while, stop it, and assert that `fps` is positive and below 1.25 times the target rate.